The divider decorations for the recycler views in the activity details description cell are configured through builder calls with single-letter names like `b(...)` and `c(...)`. Nobody reading the code can tell which call sets the divider colour and which sets its thickness. The spacing should be expressed with readable, self-describing builder calls, with the same visual result, so that the code stays maintainable alongside the other cells that use these decorations.

The cell builds three decorations. One is a `HorizontalDividerItemDecoration` for the tag list at `dpToPx(10)`. Another is for the welfare list at `dpToPxAlt(6)`. The third is a `VerticalDividerItemDecoration` for the coupon list at `dpToPxAlt(5)`. All three are transparent. From usage, `b` takes a colour resource id and `c` takes a pixel size, but nothing in the names says so. The same pattern shows up across many cells that use these builders. So I'll change all of them together rather than only this file. Otherwise the codebase ends up mixing two vocabularies for one builder.

The builder's named methods are `colorResId`, `size`, `color`, `margin`, `showLastDivider` and `build`. I'll map `b` to `colorResId`, `c(int)` to `size`, `a(int)` to `color`, `d` to `margin`, and the static `a(context)` to the `Builder` constructor. In places like `BrandActivityCell`, the no-argument `c()` becomes `build()`. The arguments stay exactly as they are, including the `dpToPx` versus `dpToPxAlt` choice, so the spacing shouldn't change.

The risk is a mistaken mapping, since `c` is overloaded between size and build. A check should pin down that the tag, welfare and coupon gaps keep their transparent spacing at the same pixel widths. I still need to look at the files not yet covered for any remaining short-name calls.